The camera screen and its helpers have no way to get lens filters or a campaign clip's audio from the app's dependency component. The camera needs both: it must show its lens carousel and download the audio it records with. They should come from the in-memory backends, one shared instance each.

AppComponent already hands out singletons through DoubleCheck.provider, for example the post repository built on PostDbHelper and the dispatcher. Nothing there builds a creation-tools repository or an AudioRepository. SnapCameraActivity, though, asks the component for creationToolsRepositoryProvider to feed SnapCameraViewModel, and for audioRepositoryProvider to pass lazily into RalraTiaUtils. I add both providers the same way, wrapped in DoubleCheck so each is built once and only on first use. The creation-tools repository takes the seeded InMemoryCreationToolsService plus the shared dispatcher. AudioRepository takes the application context from appModule, which it needs for its filesDir download folder, and an in-memory audio service.

The audio service resolves clip ids against posts, so I build it over the existing video feed service rather than a separate store. That service's provider returns the interface, so I cast it to InMemoryVideoFeedService. The cast fails if another feed service is ever bound, which is worth checking. A test should confirm repeated get() calls return the same instance, and that a known clip id yields its audio entity.